The nav host's force-update check reads the minimal Android app version straight from Firebase Remote Config using a hard-coded key string. Flag reads elsewhere go through the app's shared config-reading abstraction. The update gate should read this value the same way, so it has one defined flag and can be tested and injected without depending on Firebase directly.

Today LanvonixNavHostViewModel takes a FirebaseRemoteConfig and calls getString with MINIMAL_APP_VERSION_KEY, the literal "android_minimal_app_version". A blank value means no update is required. Otherwise compareVersions decides whether appVersion is older. The key lives as a constant on the view model, and the start test reaches into that companion to seed remote values. I'll inject a ConfigReader instead and read AndroidMinimalAppVersionFlag.androidMinimalAppVersion through readParam. The flag's name then becomes the single source of the key, so the constant can go. readParam returns a value I'll cast to String. I'm assuming the flag is string-typed, which needs a look, because a non-string value would throw rather than read as blank. The blank check and compareVersions stay as they are.

Other places need updating too. The Koin appModule should pass get<ConfigParamReader>() in place of FirebaseRemoteConfig.getInstance(). StartTest should key its remoteValues by the flag's name. That test has to keep pinning down that "99.0.0" stops the app at the update gate, which confirms the gate reads the remote value stored under the flag's name.